When the PCM player's AudioTrack fails to initialize, init returns false but leaves the broken track allocated and still assigned, so its native resources are held. A failed init should leave the player cleanly empty. Writes should also explicitly block until the PCM chunk is queued.

Right now, if the constructed AudioTrack reports a state other than STATE_INITIALIZED, init logs "AudioTrack init failed" and returns false. It never releases that track, and the audioTrack field keeps pointing at it. The native track stays allocated until garbage collection. Other methods probably check audioTrack for null and would treat this unusable track as live. I release the track and set the field to null before returning false. That makes a failed init look like no track at all, and a later release() or re-init needs no special case for a half-built track. I should still confirm that the null checks elsewhere cover this path.

For the write, the byte[] overload with offset and length uses the default blocking mode. I switch to the ByteBuffer overload with WRITE_BLOCKING so the mode is stated explicitly. That overload exists only from API 21, which I need to check against the minimum SDK. ByteBuffer.wrap(pcm) starts at position 0 and covers the whole array, so passing pcm.length writes exactly the same bytes as before.

A test should cover two things. First, a forced init failure should return false and leave the player safe to call play and release on. Second, a normal write should pass the full buffer to the track.